The home screen's new review dialog needs somewhere to send the user's rating and comment, and the idle-time usage scan needs a list of the apps used recently. The system info use case offers neither. It should let callers post a review to the backend's user-review endpoint. It should also list the apps in the foreground over the last day, and return nothing if usage access is missing.

Today SystemInfoUseCase only gathers device info and posts it through remoteRepository to "create_and_update_device_info". MainViewModel is about to gain a submitUserReview path fed by the rating dialog, and a handleUserIdle routine that fills scan progress and a usage list. Both go through the use case it already holds, so the use case needs matching entry points. For the review, I reuse the existing remoteRepository.post pattern with UserReviewResponse as the response class and "user-review" as the path. That keeps networking in one place instead of letting the view model talk to the repository directly. The caller builds the JSON, probably from UserReviewRequestModel via Gson, just as device info is passed in as a string.

For usage, I ask UsageStatsManager with INTERVAL_DAILY over the past 24 hours, written as a Long product so the millisecond arithmetic stays in Long. Without usage access the manager returns no stats, so the list comes back empty, which is what the KDoc promises. The other edge case is apps that appear with zero foreground time, and I filter those out. A test should pin down the endpoint name, the empty result when access is missing, and that entries with zero foreground time are dropped.